MusclemenFragment's members injector still expects a provider of MusclemenPresenter. The fragment now needs its presenter supplied as a PermassistPresenter, so the injector's types no longer line up with what the fragment and its component provide. The injector should take and hand out a PermassistPresenter provider, keeping the way the presenter gets injected as it is.

Today MusclemenFragmentMembersInjector stores a Provider<MusclemenPresenter>, takes one in its constructor and in create, and injectPresenter writes provider.get() into instance.presenter. Once the fragment's presenter field is typed as PermassistPresenter, which I expect to be updated alongside, that assignment no longer type-checks. Sibling injectors are getting the same treatment in this rename pass: MoreAvatar now uses AlbumPresenter, ChatUserSet uses UserDetailPresenter, and OtherUserProfile uses UserProfilePresenter. I am not introducing an adapter or keeping both types. I am swapping the generic argument wherever it appears and changing the import, so that the injector stays a thin field writer.

Behaviour stays the same. The constructor still asserts the provider is non-null only when assertions are enabled, and injectPresenter still has no explicit null check on instance and fails at the field write. Whatever builds this injector, probably the Dagger component or module, must now bind a PermassistPresenter provider, and I still need to check that binding exists. A test should confirm that injectMembers and the static injectPresenter both set the field to the provider's PermassistPresenter.